In the category/location selection view, choosing "all categories" is detected by list position rather than by the item itself. Restoring previously saved category selections also records the children under the wrong parent. Both mean selections are misread or restored incorrectly. Saved and chosen categories should map to the right parent and reflect what the user picked.

Right now the "get all categories" branch fires when pos is 0, so whatever item sits first in arrItem is treated as the all-categories entry. If the list order changes, or the first item is a real category, this misfires. Checking arrItem.get(pos).id against Data.Commercial_Category_parentId ties the branch to the item's identity rather than its slot. I keep the rest of that branch the same: it appends the parent id to sbKq and calls addFlagId.

In the restore loop, when a child of arrItem.get(i) matches dsCate[k], addId is passed dsCate[0]. That is a value read from the saved array, while the loops work in terms of the parent index i. I'll pass i so the child is registered under the parent it was actually found in. I'm inferring that addId's second argument is a parent position, and I still need to check that against its definition. A test should restore a saved list whose parent is not at index 0 and confirm the children show up under the right parent.